The anti-addiction timeout activity looks up its layout and view IDs through a per-module `AppResources` holder instead of the app's generated resource class. The same pattern shows up in several other activities, dialogs and loading views. Each screen should reference its layout and views directly from the app's `R` class. That gives one source of resource IDs, and the screen keeps working with the same timeout tips layout and close/confirm buttons.

Right now `AntiAddictionTimeoutActivity` returns `AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips` from `getContentLayoutId()`. In `onActivityReady` it wires click handlers on `AppResources.id.iv_close` and `AppResources.id.tv_confirm` via `QfqFunctionUtil.setClickEvent`. The fix is to import `com.xmdt.cheese.R` and switch those three references to `R.layout` and `R.id`, keeping the same resource names. Then I drop the `app.sdk.antiaddiction.AppResources` import. I'm not keeping `AppResources` as a forwarding layer, because the point is to stop depending on it. The sibling classes get the same swap: real-name auth, the teenager screens, `BaseCommonDialog`, and the progress and tip loading views.

The main risk is resource names that don't exist in the `R` class. Each of `pub_anti_addiction_4_activity_anti_addiction_timeout_tips`, `iv_close` and `tv_confirm` has to resolve there, or the build breaks. I also need to check whether any remaining code still imports `AppResources` before anyone thinks about deleting it. A simple instrumentation test should pin this down: launch the activity, assert the close and confirm views are found and clickable, and check that the close and confirm click handlers still fire.